Call sites of IconProvider2 currently reach the same lookups under several different method names. The resource-id lookup goes by getIconRes, getIconId and resolveIcon, and the drawable lookup goes by getDrawable and resolve. That makes the icon API hard to read and hard to search. Every caller, this composer included, should use one consistent name for the resource-id lookup and one for the tinted-drawable lookup.

In the thread composer there are two kinds of lookup. The sparkles item builds its drawable through icons.getDrawable(icon, color). The recording trash button gets its resource ids through getIconRes(IconType.TRASH), and it does that twice: once for trashIcon and once for activeTrashIcon. Elsewhere the same concepts appear as getIconId, resolveIcon and resolve. The behaviour is identical but the names differ, so readers have to guess whether these are really different lookups.

I'm standardising on getIconResId for the int resource lookup and getIconDrawable for the tinted Drawable. Adding forwarding aliases would keep the inconsistency alive, so I'm renaming at every call site instead. This is a pure rename. The arguments, the tint colours, the hover-cancel check and the duplicate trash lookup all stay exactly as they are. Collapsing the duplicate lookup would be a separate change.

The same rename has to reach the badge drawable factories, the tab toolbar button, thread settings, the action dispatcher and the omnipicker sections, plus any other IconProvider2 callers the compiler flags. The IconProvider2 declaration itself probably needs the new names too, so I still need to look at it. Because the compiler catches any missed caller, a test only needs to confirm that each renamed call returns the same resource id and the same tinted drawable as before for a given IconType.